Call sites that show a monetization plan's name reach the plan's resources in many different ways. They use several lookup names, instance-based and static calls, and various name fields such as name, nameRes, labelRes, stringResId and id. Every place should get a plan's resources and display title the same way, so that plan names stay consistent and are easier to maintain.

In this dispatcher, the branch that builds the plan titles for the screen state asks `captured2` for the plan's resources through `getPlanResources(plan)`. It then turns `titleRes` into text with `captured2.resolveText`. The other call sites each do it their own way: `MonetizationLocator.plan`, `planResources`, `findPlanResources`, `resourcesFor`, plus fields like `nameRes`, `nameRes()`, `stringResId` and `id`. I want one path. That path is the static `MonetizationLocator.getPlanResources(plan)`, reading `titleRes` and resolving it with the locator instance's `getString`. So here I import `MonetizationLocator`, make the lookup static, and swap `resolveText` for `getString` on `captured2`. That assumes `captured2` is a locator instance that exposes `getString`, which I still need to check. I'm not adding a per-caller wrapper, because that would only keep the divergence going.

The `mapNotNull` behaviour has to stay as it is. A plan that gets null resources is dropped, so 3 plans with one missing give 2 titles, and the list goes into `ScreenStateReducer` with index 0 as before. A test should pin down that count and order. It should also check that each title comes from `titleRes`.